An incoming call currently gets answered twice. The first answer is the single-codec SDP carrying the port the media stream actually listens on. The second is an all-codec offer/answer product that can point the caller elsewhere. The call should get exactly one answer, the one that matches the running stream, so media reaches the right port.

In acceptIncoming, initSessionDescriptor runs and a product is built from localSdp and remoteSdp with OfferAnswerModel.makeSessionDescriptorProduct. Then launchMedia runs, and it already accepts the call with its own single-codec SDP whose port the stream listens on. After that, currentCall.accept is called a second time with the product of a fresh all-codec offer. That second answer advertises an SDP the stream isn't bound to, and it answers the same call twice. The fix is to drop the trailing accept so launchMedia's answer is the only one.

I considered the other way round, keeping the product accept and removing the one inside launchMedia. That looks wrong, because only launchMedia knows the port the stream really uses. I also need to update the method comment. A test should wrap currentCall in an ExtendedCall that records each accept, feed it a fixed remote SDP, call acceptIncoming, and assert exactly one answer.